The `showOrHideView` callback on the device detail view takes a boolean named `bool` and uses a local named `showView`. Neither name says what it means, so callers and readers have to guess. I want names that plainly read as "show or hide" and "the visibility to apply". Behaviour must stay exactly the same.

In `DeviceDetailActivity`, `showOrHideView(int viewId, boolean bool)` converts `bool` into `View.VISIBLE` or `View.GONE` and stores it in `showView`. It then switches on `viewId`. Ids 0 to 3 set the visibility of `ovDeviceModel`, `ovIpAddress`, `ovVersion` and `ovBatter`, and any other id falls through to `default` and does nothing. The logic is fine. The trouble is only the names. `bool` names a type instead of a meaning, and `showView` sounds like a view or an action when it actually holds a visibility constant.

I'm renaming the parameter to `show` and the local to `visibility`. The same rename goes on the method in the `DeviceDetailContract` view interface, so the contract and the implementation read alike. Parameter names aren't part of the Java signature, so callers such as the presenter probably need no edits. The switch, the id mapping and the ignored default stay as they are. There is no behaviour to test. A compile check is enough, and an existing test covering the four ids and an unknown id would still pass.